The worlds screen and the level selection assume four worlds of 12 levels, 48 levels in all, with a page of level buttons per world. The game actually defines the levels per world (LevelInWorld) and the last level (lastLevel) itself, and these disagree. The lava world's door opens levels 13 to 24 instead of its own first page, swipes on the doors go past the last real world, and currentWorld is wrong after a page turn. Coming back from a level also lands on the world's first page instead of the page holding the level just played. All of this should follow the game's own numbers.

Right now everything rests on three constants: FLOW_WORLDS = 4, FLOW_LAST_LEVEL = 48 and FLOW_REGULAR_LEVELS = 24. flowWorldOf also divides by a hard-coded 12. The level selection treats a page and a world as the same thing. NumProp[14] of group 13 holds the world, flowBuildLevelPage lays out columns times rows buttons starting at (world − 1) × page size + 1, and a page turn writes the page number straight into currentWorld (cloud slot 39). That only works while a world holds exactly one page of 12 buttons. With 24 levels per world, a world spans two pages. So "world 2" ends up as levels 13 to 24, and the lava door shows the wrong buttons.

I want the real counts taken from the game's variables: LevelInWorld in global_intVolatile[21] and lastLevel in global_intVolatile[13], both precise. Every use of the constants moves to these values. That covers the stars, time and closed slots, flowReached, the levelReached / levelReach_LavaWorld split in _saveNewStars__30, _calculateTime__140, and the bounds in the next-level button. The doors and flowShowWorlds stop trusting group 11's NumProp[6] as the last world and use the world of the last level instead, so there is one source for how many worlds exist.

Next, I separate pages from worlds. A page's size is group 13's NumProp[0] × NumProp[1]. A level's page is then (level − 1) / size + 1, in precise form. NumProp[14] holds a page. The next page sign and flowPageDirection stop at the page of the last level. The lava offer appears from the page holding the lava world's first level (LevelInWorld + 1). A page turn sets currentWorld to the world of that page's first level, so turning from page 1 to page 2 inside world 1 keeps currentWorld at 2880.

To reopen at the right page after a level, flowToLevelSelection has to take a level rather than a world. The room change rebuilds the menu, so I keep that level in a static field that _buildLevelSelection__13 reads once and then clears. The level is only used when its world matches the world being opened. Otherwise, say when a door for another world is tapped, the selection falls back to that world's first level. The levels buttons in the level dialogs pass the level being played. Outside a level, they pass the first level of currentWorld. The next-level button passes the capped next level.

There are edge cases to check. flowStarsSlot still hard-codes level 25 → 37 and flowTimeSlot still keys on level 10. Both remain tied to today's layout, which I leave alone. flowLevelsInWorld feeds divisions, so I need to confirm that global_intVolatile[21] is set before any of these run, or flowWorldOf would divide by zero. The world clamp in _buildLevelSelection__13 now uses the last level's world instead of FLOW_WORLDS.

The tests should pin down the following. The lava world's door, once reached, opens on level 25 and does not show 24, with currentWorld 5760. Two swipes left from world 1 stop at world 2. Turning from the first page to the page with level 13 keeps currentWorld at 2880. Failing level 14 and tapping the levels button returns to the page showing level 13, with currentWorld still 2880. Tests that opened worlds 3 or 4 need to use worlds 1 or 2.